The home page presenter crashes if its home-page network callbacks arrive after the activity has been destroyed or garbage-collected, for example when the user leaves the screen while the request is still running. Late callbacks for a view that no longer exists should be ignored quietly.

The presenter holds the activity through contextRef, which is a weak reference. On success it saves the navigation JSON to Preferences, then casts to HomePageView and calls hideProgress, prepareListData, createTabLayout and sendMessage. On failure it calls hideProgress. Every one of these calls does contextRef.get() again and uses the result without checking it. Once the activity has been collected, get() returns null. Preferences.getInstance then receives null, or the cast result is null and the method call throws a NullPointerException. Calling get() again for each line also means the referent could vanish between calls.

My plan is to read contextRef.get() once into a local Context in each callback and return early when it is null. That keeps a strong reference for the rest of the method, so the Preferences write and all four view calls see the same object. If the context is gone, I skip the Preferences write as well, because it needs a context.

A test should clear the reference and then call the success and failure callbacks, expecting no exception and no view calls.